When the custom keyboard is set up on more than one EditText in the same screen, every field ends up showing the keyboard panel made for the last field set up, so typing into one field can send keys to another. Leaving one field can also close the keyboard another field just opened. Each field should show and hide its own keyboard panel, and only one panel should be visible at a time.

Right now `initKeyboard` builds a panel for the given `editText` and stores its PopupWindow in the single `keyboardWindow` field. The touch and focus listeners then call `showKeyboardWindow(activity)`, which probably shows whatever `keyboardWindow` holds at that moment. After a second `initKeyboard` call, that is the second field's window, so the first field opens a panel wired to the wrong EditText and listener. The focus-loss branch calls `dismissKeyboardWindow()`, which acts on the shared field. When focus moves between fields, it can close the window that now belongs to the other field.

I'll have each `initKeyboard` call keep its own window in a final local that the listeners capture. Before showing, a small helper checks whether `keyboardWindow` is a different window. If so, it dismisses the old one and makes this field's window current, so at most one panel stays up. On focus loss, the listener dismisses only its own window. I'm keeping the field rather than dropping it, because `showKeyboardWindow` and other callers rely on it. A test should set up two fields, tap each in turn, and check that the visible panel belongs to the tapped field. It should also check that blurring one field leaves the other's open panel alone.